The custom RecyclerView item animator never reports that all animations have finished once its spring-based add and move animations complete, so listeners waiting on "animations finished" never fire. Also, when an add or move animation is cancelled, the item view can be left half-faded or offset. Both should behave like a proper ItemAnimator.

Today, each addition and move animation ends with an end action. It removes the holder from additionAnimations or moveAnimations and calls dispatchAnimationFinished for that single holder. Nothing ever calls dispatchAnimationsFinished. RecyclerView's isRunning(listener) callbacks and anything that waits for the whole batch to settle therefore hang. The natural place to fix this is the end of each per-holder end action: once the holder is out of its map, I check !isRunning() and dispatch the global finish. This has to come after the remove, as it already does in the addition path, so isRunning reflects the updated state. Probably removal animations need the same check too. That still needs a look.

The cancel paths, cancelAdditionAnimation and cancelMoveAnimation, only cancel the alpha and translation springs. That leaves the view frozen at whatever alpha or offset it had reached, which is wrong for a recycled or rebound view. I call resetViewProperties before cancelling so the view snaps to its rest state, which matches ItemAnimator's endAnimation contract. A test should cancel mid-animation and assert alpha and translation are reset. It should also assert that the animations-finished listener fires after the last spring ends.